During the sweep-in animation of the ring chart, the revealing clip sector is sized from the outer-disc radius rather than the slice radius. When the two sizes differ, slices can be clipped wrongly while animating. The reveal should follow the pie slices' own size.

The animation builds a sector-shaped clip path from the centre of the board. Its bounding oval animArcF is currently sized as boardWidth / 5 * cirOutSize * 2, which is twice the outer disc's radius. The sector starts at the top (-90) and grows by angle each frame. The animation is really revealing the pie slices, though, so tying the clip to cirOutSize is the wrong dependency. If pieSize is larger than cirOutSize, the clip could be smaller than the slices and cut off their edges. If it is smaller, the reveal extent no longer matches what is being revealed.

I will keep the same geometry and the same doubling factor, and replace cirOutSize with pieSize in all four bounds. I will also update the comment so it says "slice radius". I am leaving the easing formula, the moveTo at the centre and the start angle alone. A visual or screenshot test should set pieSize clearly different from cirOutSize and check that the slices are fully revealed by the final frame, with no edge trimming partway through the animation.